The screen-capture example prints and draws activities before their content is ready. Settings now load off the main thread, so captures can come out empty, with a blank text line and a blank bitmap. Each capture should wait until the screen actually shows content, and the wait should stay bounded.

Right now `show` idles `mainLooper` once, collects the visible text from the view tree into a StringBuilder through `texts`, prints it, and then draws the root into a bitmap. That worked while everything happened on the main looper. Now that settings load on a background thread, the single idle can run before the background work posts its result back, so the view tree is still empty when I read it.

Idling once and then sleeping a fixed amount would either waste time or still miss slow loads. Instead I'll poll. Each round I idle the looper, rebuild the text, stop as soon as it is non-empty, and otherwise sleep 20 ms. I cap it at 100 rounds so a screen that never shows text cannot hang the run; after the cap it just prints whatever it has, possibly empty. Screens that legitimately have no text will always pay the full wait, which is acceptable here. The bitmap drawing stays unchanged and now happens after the wait.